The device-details row model for the current topology node, and its sibling row models, refer to the Epoxy list library through short, meaningless names: one-letter types from an unclear package and overloaded methods all called `a`, `e`, `h` or `j`. These names do not match the library's public API, so the classes are hard to read and hard to check against the Epoxy base classes they override. The row models should refer to Epoxy's types and lifecycle callbacks by their real public names, while rows still bind, unbind, validate and chain setters exactly as they do now.

Today `CurrentNodeEpoxyModel` extends `CurrentNodeModel` and implements `E<CurrentNodeHolder>` alongside `CurrentNodeMarker`. It keeps two public listener fields typed `O<...>` and `Q<...>`. `e(holder)` calls `super.e` and then notifies the `Q` listener through `listener.a(this, holder)`. `j()` returns a new `CurrentNodeHolder`. `a(d.c.a.t controller)` calls `super.a` and then `b(controller)`. `a(D, holder, position)` and `a(holder, position)` run a state check with the messages "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", and the second one also notifies the `O` listener first. Each setter calls `h()` before it assigns a field, and `a(long id)` delegates to `super.a(id)` and returns `this`.

What each of these does is plain from its body. The problem is that none of the names say so, and several methods share the name `a` with different parameter lists. Matching one against the Epoxy base class means counting parameters, and an `@Override` on a mismatched name would not tell anyone which library callback was meant. I want the class to use the library's own vocabulary. The interface becomes `GeneratedModel`, the listener types become `OnModelBoundListener` and `OnModelUnboundListener`, the pre-bind parameter is an `EpoxyViewHolder` and the controller is an `EpoxyController`. The methods become `unbind`, `createNewHolder`, `addTo` with `addWithDebugValidation`, `handlePreBind`, `handlePostBind`, `validateStateHasNotChangedSinceAdded`, `onMutation` and `id`.

One alternative the code suggests is to keep the short names and add thin aliases in that one-letter package that forward to the real Epoxy classes. That keeps two vocabularies alive and adds a layer every reader has to trace through, so I'd rather rename in place. The behaviour stays the same. The listener is still called after `super.unbind`, the bound listener still fires before the post-bind check, and the same validation messages are passed with the same position.

I'm leaving the field setters `a(TopologyNodeItem)`, `a(int subTitleResId)` and `a(View.OnClickListener)` under their current names. Callers in the device-details code probably chain them, and renaming them is a separate step. There is one overload detail to watch. Today `a(int)` and `a(long id)` sit next to each other, and a call with an int literal resolves to the subtitle setter. Once the id override is named `id`, that overlap is gone. Call sites that meant to set the id through `a(long)` need a look, to make sure they didn't rely on a widening call.

The same renaming has to happen in the sibling models `HeaderEpoxyModel`, `DeviceInfoEpoxyModel` and `CableInfoEpoxyModel`, which follow the same pattern. The base model classes such as `CurrentNodeModel`, and any controllers that call these methods, probably still use the old names and need checking so the overrides really line up. The `@Override` annotations help here: any base method left under its old name turns into a compile error instead of passing silently.

Tests should check that a bound listener receives this model, the holder and the position. They should check that the unbound listener fires after the base `unbind`, and that `createNewHolder` returns a fresh `CurrentNodeHolder`. A setter called after the model is added to a controller should still trip the state validation with the expected message. Finally, `id(long)` should return the same instance so chained calls keep working.